When no group is selected, the T5 antifreeze screen sends the toggle for this one device together with its current info, using DeviceApi.updateDeviceInfo. The other device screens have moved to the current DeviceApi names. This call should use the matching name so the screen keeps building and the antifreeze setting still saves.

In the branch without a group, the antifreeze screen builds a Maybe from DeviceApi.updateDeviceInfo, passing device.deviceId, device.info and the putBool flag. It disposes that Maybe with the activity through RxAdapters.autoDispose. It then subscribes with ResultConsumer.jsonNodeNoOp2 and an AntifreezeResultListener. The API facade has moved to new names, as the other screens show (getDevicesInfo to getDeviceDetails, query to getDeviceData). The single-device parameter update is now DeviceApi.setDeviceParams, taking the same three arguments, so I swap only the call.

The surrounding subscription and disposal code stays the same. I avoid any wrapper or added logic, because the other screens' DeviceApi changes are plain renames of their calls. I still need to check that setDeviceParams sends the same request body as before and returns a Maybe. I also need to check that the group branch above it does not call a removed name. A test should pin down that toggling antifreeze with no group issues one setDeviceParams call with the device's id, its info and the flag value.